Some catch clauses in ApiAction name their exception variable `e2` even when no other `e` is in scope at that point. This is inconsistent with the sibling catch blocks and makes the code read as if two exceptions were in play. The catch variables should be named consistently, with no change in behaviour.

Several methods in ApiAction follow the same pattern. One helper catches JSONException as `e` and returns -1. Another does the same and returns an empty string. In each, the trailing NullPointerException catch is named `e2`. The response-building method ends with a Throwable catch also named `e2`, which it uses for the error message and for Logging.error. Each catch parameter is scoped to its own block, so `e` is free to use in every one of them. The `e2` suffix only adds noise and suggests a nesting that does not exist.

I'm renaming each `e2` to `e` and updating its two uses in the Throwable block: the ApiError construction with -1001 and the Logging.error call. The control flow, return values (-1 and ""), error codes and response types all stay the same. I should check that no outer variable named `e` would be shadowed, although Java would reject that at compile time anyway. Any test only needs to confirm the same return values and error codes as today.